The pay views convert dp to pixels through several differently named helpers. This view uses `CommonUtils.dipToPx`, a sibling balance view uses `DisplayUtil.dip2px`, and the title bar uses `DisplayUtil.dipToPx`. This view also reaches into `CommonUtils` for its network check and for building the signed balance-query string.

Every pay view should use one shared helper class with a single, consistently named dp-to-pixel conversion. That keeps the SDK's utility surface small and easier to maintain.

Layout sizes, the offline behaviour and the balance request URL must stay exactly as they are today.

Today `QiBiBalanceView` builds its whole layout with `CommonUtils.dipToPx`. That covers the 5dp top margin, the 28dp row height, the 25dp loading icon with its 8dp right margin, the 5dp side margins on the balance text, the 48×28dp refresh button and the 1dp divider with its 10dp top margin. `queryBalance` asks `CommonUtils.isNetworkAvailable` before starting the task. The request URL gets its query string from `CommonUtils.buildSignedQuery` over a `TreeMap` of `app_key`, `user_id` and `sign_attr`.

The problem is not a wrong value. The same conversion exists under three names across two classes. The related views show it: one balance view calls `DisplayUtil.dip2px` and `PayTitleBarView` calls `DisplayUtil.dipToPx`. I am settling on `DisplayUtil` as the single home, with one name, `dpToPx`, and moving every caller onto it. This file is one of those callers.

I could keep `CommonUtils` for the non-display pieces, the network check and the signed query, and only move the dp calls. That would leave this file, and probably others, importing both classes. It would also keep `CommonUtils` alive for two methods. I prefer to route all three kinds of call through `DisplayUtil`, so the `CommonUtils` import goes away here entirely. `SubmitedOrderView` drops it the same way. The signing helper gets a name, `buildSignedParams`, that fits its new home.

I need to confirm `DisplayUtil` actually exposes `isNetworkAvailable` and `buildSignedParams`. Their behaviour must match the old ones exactly. The network check must return the same answer. The signed string must be byte-for-byte identical for the same map and `privateKey`, or the balance endpoint's response could change.

On types, this file passes floats like `5.0F`, while the sibling balance view passes ints like `5`. So `dpToPx` must take a float, or have an overload, so both compile. The rounding must also match the old `dipToPx`. Otherwise a 1dp divider could come out as 0 or 2 pixels on some densities.

Everything else in the file stays as it is. That includes the raw rule constants (1 for RIGHT_OF, 11 for ALIGN_PARENT_RIGHT, 15), the colours and the `isLast` check around the divider.

Other callers have to move in the same pass, or the build breaks once the old names disappear. That means the other balance view, the title bar, the submitted-order view, and probably more files that still call `CommonUtils` or the old `DisplayUtil` names. Once nothing references `CommonUtils`, it can probably be removed. That still needs a project-wide search.

A test should pin down behaviour rather than names. The row height, icon size, button size and margins should come out to the same pixel values as before at a few densities, including a fractional one. The divider should still be a single visible pixel line when `isLast` is false. With no network, `queryBalance` should still show the toast and start no task. The balance request URL built from a fixed app key, user id and private key should equal the string produced today.